On the order detail screen, cancelling an order or confirming receipt always shows "订单已取消" or "订单已确认收货", raises the list refresh flags and closes the screen, even when the shop refuses the request. An order that was already cancelled or received from another screen then looks as if it changed when it did not. Typing a lone "." as the surplus amount to pay also breaks the amount parsing. The screen should show the shop's refusal and stay open with the flags untouched. A leading point should read as "0.". Typed state should survive recreation.

Today the `success` callbacks of `orderCancle` and `affirmReceived` call `ErrorHandling.handing(bean, ...)` and ignore what it returns. The comments even say so. So the toast, `Constants.is_refresh0`/`is_refresh4` (or `is_refresh2`/`is_refresh3`) and `finish()` always run. When the shop refuses, for example because the order was already cancelled elsewhere, handing shows the refusal. The success toast then covers it, the lists are told to refresh for nothing, and the screen closes. The fix is to do those steps only when handing returns true. That is the same pattern the product list already uses before it adds rows. I'll reword both Javadocs and the inline comments so they no longer describe the unconditional behaviour.

For the surplus field, the watcher returns on empty text and otherwise calls `Float.parseFloat(text)`. A lone "." is not a parseable float, so typing it breaks the check. I could catch the exception, but then the field would keep showing text that is not a number. Instead, when the text starts with ".", I post `"0" + text` through the existing `handler` message and return. The handler probably writes the text back into the field. That should re-run the watcher on the fixed text, so the cap against `total_fee` and `user_surplus` still applies to inputs like ".5", but I need to confirm the handler really sets the text. The later OK-button check should still reject "0." as not greater than 0.

`onSaveInstanceState` only puts `order_id` and never calls super. That drops the saved state of the view hierarchy, so typed text is lost when the screen is recreated. I'll add the super call here. The same omission exists in the payment, shipping status, edit address and photo activities, so those get the same one-line fix.

A test should open an unpaid and a shipped order's detail, then cancel and confirm them on separate detail screens first, and reset the refresh flags. Cancelling and confirming from the original screens should then show the shop's refusal text. Neither screen should finish, and all four flags should stay false. The same test should type "." into the surplus field after ticking the checkbox. It should check that the field reads "0." and that pressing OK gives the "支付的余额输入必须大于0" toast.